The PIN6 device setup step and the shared SMS wizard step are hard to read. Their SIM-number handling uses a mix of underscore and camel-case local names, such as twhSim_number and number_sim. The TextWatcher callbacks take meaningless parameters named i, i2 and i3, so it is not clear which argument is start, before, count or after. The code should read cleanly and match Java naming conventions. Behaviour must stay exactly as it is today.

In CommonStepPIN6Fragment the SIM field gets a TextWatcherHandler stored in twhSim_number. The stored "device_phone" value is read into number_sim, and the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with positional names i, i2 and i3. onTextChanged also copies PHONE_PATTERN into a local Pattern p before calling matcher on it, which adds nothing. I'm renaming the locals to twhSim and simNumber. The callback parameters get the names from the TextWatcher contract: (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. The order differs between the two, so each signature has to be written out separately and not copied from the other. I'm dropping the p alias and calling PHONE_PATTERN.matcher(charSequence) directly. After that the Pattern import may be unused and needs a check.

CommonSMSWizardFragment has the same anonymous-watcher pattern on smsSendPhone with i, i1 and i2, so I'm renaming those too, to keep the two wizard steps consistent. None of the renamed parameters is read in the bodies I'm touching, and they only appear in local scope, so nothing outside these methods depends on them. The existing comments stay accurate: the text is restored before the watcher is attached, and Next still follows only whether the SIM text matches PHONE_PATTERN. No new test is needed beyond the existing wizard behaviour still passing. Next should still enable on a matching number and disable otherwise, and should not toggle on restore.